In the UGC list, tapping "全部评论" (tv_more) opens a comment-only list screen. The other places that show a post's comments now open the post's detail screen. This entry point should also open the detail page for that ugcId, so users see the post with its comments in one consistent view.

Right now ChildUGCFragment's item child-click handler sends R.id.tv_more to UGCCommentListActivity.actionStart(mContext, ugcListBean.getUgcId()). The sibling lists ChildLtHdFragment and MyLtHdFragment are moving to LtHdDetailActivity. So is the "查看全部评论" link inside LtHdDetailActivity. This fragment is left as the odd one out. LtHdDetailActivity.actionStart already takes the same context and ugcId arguments, so I only need to swap the target and the import. The old import would otherwise go unused.

The two LtHd fragments also set clickPosition before navigating. That is probably so they can refresh the row when they come back. I can't see any clickPosition handling in this fragment, so I won't add it here. Whether ChildUGCFragment needs to refresh on return still needs a look.

A check should confirm that tapping tv_more opens LtHdDetailActivity with the same ugcId that was tapped. It should also confirm that the zan and like cases nearby still behave as before.